The home screen has no automated coverage. Nothing checks that it fills its category, recent, favorite and related-app lists from the feed, or that its image cells start on the thumbnail placeholder. Each test also carries its own hand-written feed, which makes a second screen's tests costly to write and easy to let drift apart. I want the home screen covered against one shared sample feed, with favorites seeded directly. I also want a way to start the home screen on a feed file and print what each list shows. Favorites should be read without leaving the database open afterwards.

Today the category-wallpaper test builds its own inline feed in `showsTheChosenCategorysWallpapers`. That feed has two categories and five wallpapers, three of them under cid "2". So the test expects three adapter items and three child views for "Lisa", and the feed has no "related" section. A home-screen test needs categories, wallpapers and related apps in one feed. Writing a second near-copy would let the two drift apart, so I'll lift the feed into a package-visible `static final String FEED` on this test class and have both test classes read it.

The shared feed should exercise the awkward cases on purpose. It mixes relative image names such as "j.jpg" with absolute ones such as "http://host/l.jpg", for both category images and wallpapers. It lists wallpapers out of cid order, and it gives one related app a URL that nothing can open. That feed has only three wallpapers, two under cid "2", so this test's expectations become two adapter items and two laid-out children. The span count and the "Lisa" title checks stay as they are. I'll also drop the stray blank line among the imports.

The home-screen tests will reuse `useFeed` and `awaitAdapter` from this class through static imports. They need to be static and reachable from the same package; that still needs a look. Favorites have no screen that adds them, so tests have to write rows straight into the favorites table through a `DatabaseHandler`. `MainActivity` currently creates a `DatabaseHandler` in its background load, calls `getAllData()` and never closes it. With a second handler opening the same database from the test side, that open handle is worth fixing. I'll hold the handler in a local and close it right after reading, before posting to the UI thread.

The new tests should pin down several things: the texts each of the four home lists shows, how many image cells each list lays out, and that every image view is created from `R.drawable.ic_thumbnail`. They should also show that the recent list stops at `Config.NUM_OF_RECENT_WALLPAPER`, and that an unreadable feed leaves the lists empty rather than crashing. Other tests read and write statics in `JsonConfig`, such as the category id, title and ad counters, so those need resetting before each test. Here, the category test keeps checking that only the chosen category's wallpapers appear and that the grid uses `Config.NUM_OF_COLUMNS`.